The revealed tab's countdown drifts: after a pull-to-refresh, or after returning from a goods detail that restarted the shared count, rows show the wrong time left. The tests need to cover both cases, with the clock advancing step by step the same way the goods detail tests already do, and without a copied helper in each class.

GoodsDetailTest keeps a private static tick(n). It advances ShadowSystemClock by 10 ms and idles the main looper, n times, to match one countdown tick. MainTabsTest repeats the same loop inline for its 20 ticks. I am now reworking the countdown so that TimerService and MainThreeFragment derive their counts from SystemClock.elapsedRealtime(). The new MainTabsTest scenarios, a refresh 3 s on and a return from a goods detail, need many ticks, including one tick inside each await poll so that held-back frames get drawn. A third copy of the loop would be worse than sharing the one that already works.

So I move tick into the StandIn base class as protected static. The body stays the same, and StandIn gains the Duration and ShadowSystemClock imports. GoodsDetailTest then drops its private copy and its imports of Looper, Duration and ShadowSystemClock. Its calls to tick resolve to the inherited method and behave as before. StandIn probably already imports Looper and shadowOf, but I should check. The tests should pin down that each tick moves the device clock 10 ms before idling, so that counts taken from elapsedRealtime advance in step.